The LoadingDialog fields in our screens carry numbered names such as loadingDialog23, loadingDialog22, loadingDialog7 and loadingDialog4. Each class holds only one of these dialogs, so the numbers mean nothing. They make the code harder to read and to search. Every one of these fields should have the same plain name, and no screen should behave differently afterwards.

In this activity the single LoadingDialog field is called loadingDialog23. It is built in the setup code with the message "正在添加居民". The subscriber passed to ApiRequest.addOrUpdateInfo shows it in onStart and dismisses it in onCompleted and in onError. The activity has no second dialog, so the suffix tells a reader nothing. Probably it was just a way to keep names apart across the project. The same pattern appears in PatientListFragment, CommentEditActivity, CouponListFragment, ServiceManagerListFragment and AddPatientHandFragment, each with a different number. I'll rename every one to loadingDialog. I won't move the dialog into a shared base-class field, because each screen builds it with its own message and context. A plain rename keeps the change mechanical and easy to review.

Within this file I have to update the declaration, the construction and all three uses inside the anonymous Subscriber. Those uses point at the outer field, so the rename must catch them too, or the file won't compile. I should also check that the anonymous class has no member of its own named loadingDialog that would now hide the outer field. Behaviour does not change, so there is little to test beyond a build. A quick manual run of adding a resident should still show the dialog and dismiss it on both success and error.